The Java converters, such as the dialect rule inspector, cannot call the `EventFactory` helpers that build character, transliterator, simple and phoneme events in the usual static way. Helpers whose trailing parameters have Kotlin defaults also cannot be called from Java with the short argument list. Those converters should call the helpers directly, passing the phoneme as a String. Separately, a dictionary word's phoneme spelling should turn into a list of phoneme events. Any part with no known phoneme should still produce an event and be reported, not silently dropped.

`EventFactory` is a Kotlin `object`. Only `textOf` is marked `@JvmStatic` today, so a Java class has to go through `INSTANCE` for everything else. Java also gets no overloads for parameters with defaults. `createTransliterationWithPreference` defaults `preferenceAlphabet` to `opts.phoneme`, so Java would have to pass that third argument itself. I want the Java converters to read `options.getPhoneme()` as a String and call `createCharacterEvent`, `createSourceTransliterator` and `createTransliterationWithPreference(options, sourceEvent)` directly.

The least invasive fix is JVM annotations, not Java-facing wrapper functions or a rewrite of the callers into Kotlin. I mark `createTransliterationRule`, `createCharacterEvent`, `createSourceTransliterator`, `charToText`, `createSimpleEvent`, `createPhonemeTransliteration` and `createTransliterationWithPreference` `@JvmStatic`. The two with trailing defaults also get `@JvmOverloads`; for `createTransliterationRule` that probably covers defaults further down its parameter list, which I should confirm. Kotlin callers are unaffected by any of this. I still need to check the other Java classes that call these helpers.

For dictionary words I add a function that takes the word's phoneme spelling, its key and a debug list. It runs `PhoneticTables.phonemeMap.findAll(value, true)` and maps each text/phoneme pair through `createPhonemeFromSource`. When the phoneme is null it falls back to `Phoneme2.UNKNOWN` and adds a `DebugReport` naming the unmatched text, the key and the full value. The event count then follows the segmentation, with gaps kept as UNKNOWN instead of being skipped. I keep the parameter typed as `List<DebugReport>` and cast with `as?` so callers holding a read-only view still compile. On the JVM that cast succeeds for any `java.util.List`, though, so an unmodifiable list would probably throw on `add`. Callers should pass a genuinely mutable list, and I need to check what they pass.

A test should feed a spelling that fully resolves and check one event per segment with no reports. A second spelling with an unmatched part should yield an UNKNOWN event in the right position and exactly one report containing the key. I also want a Java-side check that the static calls and the two-argument `createTransliterationWithPreference` compile. Its result should match the Kotlin call that uses the default `opts.phoneme`.